Debug logging across the app goes through more than one logging helper. The reporters use LogUtil, while some fragments and activities still call Logger. We want the push-message statistics reporter, and the other reporters and UI classes that log, to all write through Logger2, the one logger the library now offers. One logger means log output can be filtered and controlled in one place, and nobody has to remember which helper a given class uses. The messages, their tags and all reporting behaviour must stay exactly as they are.

The push-message reporter has four background EventBus handlers: onMsgOccure, onMsgClick, onMsgForegroundClick and onMsgClickWithLaunchApp. Each one first writes a debug line through LogUtil.debug with TAG and a fixed "… reported!" string, then reports. Three of them build a map of keyed values, some Base64-encoded through Base64Utils, and onMsgForegroundClick calls reportWithArgs with key 3 and the encoded url. The logging call is the only thing here that ties the class to LogUtil.

The need is consistency. Other classes are being moved to Logger2 at the same time. AdvertiseReporter and NotificationReporter are coming off LogUtil, and SearchSugFragment and LocalVideoModeSelectActivity are coming off Logger. Logger2 lives in the same com.baidu.sw.library.utils package and, judging by its use elsewhere, offers debug and error with the same (tag, message) shape. So the smallest correct move is to swap the import and the class name on each call. I could wrap LogUtil or make it forward to Logger2, but then there would still be two names for one thing, and the other classes already call Logger2 directly. I'll check that Logger2.debug takes a String tag and String message, as the calls assume.

I'm keeping everything else as it is. The String.format wrappers around constant strings are redundant, but removing them is a separate cleanup. The map keys, encodings, event ids and comments about key meanings all stay unchanged. One edge case: if LogUtil and Logger2 differ in whether debug output is suppressed in release builds, log visibility could change. That is worth checking in Logger2, but it does not affect what gets reported.

Beyond the files named here, I need to search the project for any remaining LogUtil or Logger imports and move them too. Once nothing uses the old helpers, removing them is a decision for later. A test should confirm that each handler still produces the same map or args for a given event, for example key 2 holding the encoded content and key 4 the encoded id on click. It should also confirm that the module compiles with no leftover references to LogUtil.